The spread-code screen still imports its base activity, portal resources, binding, router, session prefs, tracking and dialog helpers from the old com.taobao.alijk packages. The rest of the portal module is being moved to com.taobao.selvodor, and this screen needs to follow so it keeps compiling against the moved classes. The screen also has a private helper named showLoading that does not show a loading state. It puts the screen into the already-verified state, and the name misleads anyone reading the success paths. Behaviour should stay exactly as it is.

SpreadCodeActivity extends DdtBaseActivity and pulls PortalResources, the SpreadCodeActivity binding class, PageRouter, DoctorPrefs, UTHelper and DialogHelper from com.taobao.alijk. In the sibling profile and portal classes the shared types PortalResources, PageRouter, DoctorPrefs, UTHelper and DialogHelper are now imported from com.taobao.selvodor, so I move these imports to match. RemoteConfig still comes from com.taobao.alijk.utils in the profile files too, so it stays, and the ecoupon imports are untouched. The only source change is the package prefix. Every call site keeps its simple name.

The second problem is the private method showLoading. It disables copyButton, sets its text to "已验证" and makes codeHint visible, which switches the screen to the verified state. It is called in two places. One is the spread-code query result when the attributes carry a non-empty accountNo, where the nearby comment already explains that a stored account counts as verified. The other is the alipay-account check when verification succeeds, just before the "验证成功" toast. I rename it to showVerified and update both calls and the comment that names it. The body stays as it is.

I considered leaving the name and adding a comment. A method called showLoading that never shows a spinner will keep misleading readers, though, and the method is private, so renaming it cannot break other code. I still need to check that nothing reaches showLoading reflectively or through an overridden base method of the same name. The base DdtBaseActivity may have its own loading helper. If it does, the old private name sat confusingly close to it, which is one more reason to rename. Tests should confirm two things. A query response with an accountNo disables the copy button, shows "已验证" and reveals the share button. A failed verification returns before changing the state.